The wide button's data binding no longer lines up with the Kotlin WideButton model. It reads fields directly and uses names the model does not have, such as primaryText, secondaryText and iconText. The model exposes title, subtitle and iconFont as properties, and the colour fallback needs values the view model does not yet provide. The binding should again show the title, subtitle, icon and colours from the current model. It should keep its existing rules: the custom-colour fallback, and hiding the title line when the title is empty.

Right now, when the view model is non-null and something is dirty, the binding reads wideButtonViewModel.data directly. It then pulls primaryText, secondaryText, iconText, hasCustomColors and the three colour fields from that data. It also reads textColor and iconColor from the view model for the fallback. WideButtonData is a Kotlin class with title, subtitle and iconFont, so from Java those are reached through getters, and the old names do not exist. The view model also needs textColor and iconColor, and the data needs a hasCustomColors flag, defaulting to true, so the fallback has something to read.

I could put @JvmField on each Kotlin property so the direct field reads keep working. That is the approach buttonListener is taking. But most of the names differ anyway, and the plan header binding in this pass is moving to the getters Kotlin generates. So I'll call getData(), getTitle(), getSubtitle(), getIconFont(), getHasCustomColors() and the colour getters, and leave the Kotlin side as plain properties. I still need to confirm that WideButtonData really declares titleColor, subtitleColor and iconColor under those names.

The behaviour has to stay the same. Data is still read without a null check, and the Kotlin default of WideButtonData("", "", "") probably keeps it non-null. An empty title gives visibility 8, and anything else gives 0. When hasCustomColors is false, both text lines use the view model's textColor and the icon uses its iconColor. A null view model still clears the texts and sets the colours to 0. A test should bind a model with custom colours on and then off and check the resolved colours. It should also check that an empty title hides the primary line and a non-empty one shows it.